The example program starts the game with the mod and plays through config and waystones, but it never shows the JEI integration. The species it registers carry no item drops and no item evolutions, so there is nothing to sync or display. I want the demo to show that server species data reach the client when a player joins and turn into JEI recipes. Drops should appear per form, and item evolutions should appear with their requirements, with each recipe's drawn text, slots and tooltips printed. That lets the sync-to-JEI path be checked by eye.

Today `registerSpecies` registers only Abra, with Teleport at level 1, and a bare Eevee, and `main` calls it before `Game.start()`. The rest of `main` prints the config path and then exercises the waystone menu. There are no drop tables and no evolutions anywhere in the starting data. So the client drop and evolution caches would be empty, and JEI would have no recipes to show. The demo can't show the integration until the server data have something in them.

I'll make the data cover the cases the JEI categories have to render. Vulpix gets a normal form and an Alolan form with the "alolan" aspect. The normal form drops a bone with a quantity range of 1..3 at 25% and a charcoal stick with a fixed quantity of 2 at 5.5%. The Alolan form drops a snowball using only the entry defaults. Together these cover range against fixed quantity, a fractional percentage and the default case. The normal form also evolves into Ninetales with a fire stone, so an evolution from a species with several forms shows up too.

Eevee gets two item-interaction evolutions. One takes a water stone by id and needs an ocean biome tag plus rain. The other takes any item in a `cobblemon:evolution_stones` tag and needs level 20 to 100, a blood moon and summer or autumn. That puts core Cobblemon requirements next to the mod's `LunarEventRequirement` and `SereneSeasonRequirement`. For the item conditions, a small local helper treats a leading "#" as a tag and anything else as an identifier. That matches how these are usually written and keeps the species declarations short.

These items need to exist in the registry, so I register bone, snowball, charcoal stick and the three stones, and fill the stone tag with their keys. The target species Ninetales, Vaporeon and Espeon get registered too, so the evolution results resolve. I'm moving `registerSpecies` after `Game.start()`. Starting the game probably sets up or resets the registries the data depend on, and registering first could lose them. I should confirm that ordering before relying on it.

For the JEI section, I set a blood moon lunar context on the game level so the lunar requirement has a live event to reflect. I mark Vulpix as caught in the client Pokédex, and print the cache sizes and the hide mode and level from the config. That way whichever hide behaviour applies can be judged against species that are and aren't known. A generic `printRecipes` finds the category whose `recipeType` matches and iterates `recipesOf`. It shows each recipe and prints what was drawn and each slot's role, position, stacks and tooltip. It runs once for the drop type and once for the evolution type, with a label function giving species and form, or species and aspects to evolved species and aspects.

The accompanying test should pin down the parts that are easy to break. It should check that the drop recipes come out per form in order, Normal then Alolan, and that the first recipe's slots hold the expected stacks. It should check that the tooltips read "1-3 (25%)" and "2 (5.5%)". It should also check the evolution recipes and that requirement text such as the lunar event appears once the blood moon context is set.